The profile screen's view model logs, navigates back and receives the notification manager through helpers with unreadable names: `b.b(...)` for debug logs, `y0()` on the nav controller, and a parameter of type `y3` for logout and account deletion. Nobody can tell at a glance what these calls do, and they differ from the neighbouring screens we are moving to standard Android and Kotlin APIs. I want this file to use the familiar library calls for logging, back navigation and the notification manager parameter. Behaviour and log text should stay the same.

The view model currently does three everyday things through names I can't read at a glance. Debug lines go through `b.b("...")`, imported from an internal `i20` package. Back navigation calls `navController.y0()`, once as the fallback in the profile back handler and once inside `onBackClick` after `updateUserStatus()`. `logOutUser` and `deleteAccountConfirmed` take an `h: y3` parameter from an `l1` package. All three read as noise, and the sibling screens I'm touching at the same time are moving to the standard calls for exactly these jobs.

For logging I'm switching every `b.b` call to `Timber.d`. The message strings stay exactly as they are, including the "citiy" typo and the double space in "currentNotifications  size", because someone may be grepping logs for them. One thing still needs a look: Timber only prints if a tree is planted at startup. Otherwise these debug lines go silent, so I'll check application setup.

For navigation I'm treating `y0()` as a plain back-stack pop and replacing it with `navController.popBackStack()`, as I'm doing in the search, registration, feedback, EPG details and identify-TV code. I considered `navigateUp()`, since the comment above the fallback calls it a "navigate-up style call" and `RegistrationMethodChooser` already uses `navigateUp()` explicitly. I'm choosing `popBackStack()` anyway so the whole codebase treats the old call one way. The fallback logic stays the same: only when `popBackStack(R.id.profileFragment, true)` returns false do we do the single pop. In `onBackClick`, `updateUserStatus()` still completes inside the coroutine before the pop, so notification choices are saved before leaving.

For the parameter, `logOutUser` and `deleteAccountConfirmed` now take a `NotificationManagerCompat`. `RegistrationMethodChooser` already builds one with `NotificationManagerCompat.from(it.context)` for `profileRepository.logOutUser`, so the repository side probably accepts that type already. That needs confirming. Any fragment that calls this view model's `logOutUser` or `deleteAccountConfirmed` with an old `y3` value has to pass `NotificationManagerCompat.from(context)` instead, and I need to find those call sites. I'm leaving `RegistrationViewModel`'s `y3.p(view.context)` passed to `finishOnboarding` alone, because that is a different API. `SearchViewModel`'s remaining `Logger.log` calls are also outside this task. The `Timber` and `NotificationManagerCompat` imports go into the slots the old imports held, and the now-unused `i20.b` and `l1.y3` imports go away.

The edge cases are about keeping order intact. `deleteAccountConfirmed` still logs and sends `q3` on `eventChannel` when deletion fails. On success it still navigates to the login screen with `logout` set to "true". `onLogOutClick` still logs before launching its coroutine, and `logOutUser` logs before launching on `Dispatchers.Main + exceptionHandler`. The notification-item click still logs the item and then calls `userRepository.E(it.g())`. None of this should change. The only risk is pop semantics differing from whatever `y0` did, for example when the back stack is already at its root. The profile fallback ignores the return value of the single pop, as before.

Tests should use a mocked `NavController`. They should check that the profile back handler calls `popBackStack()` exactly once only when `popBackStack(R.id.profileFragment, true)` returns false. They should check that `onBackClick` runs `updateUserStatus` before `popBackStack()`. They should check that a failed account deletion emits the error event instead of navigating. I'd also confirm that `logOutUser` and `deleteAccountConfirmed` compile and run when handed `NotificationManagerCompat.from(context)`. With a test tree planted, I'd check that the Timber messages match the old text.